The engine routes every GL call through its own GL2 class in EngineCore instead of Android's standard GLES20 API. Rendering code should call the platform OpenGL ES 2.0 bindings directly. That keeps the engine easier to read and leaves one less in-house layer to maintain.

Right now Engine's renderer calls GL2.glViewport in onSurfaceChanged and GL2.glClear with GL2.GL_COLOR_BUFFER_BIT in onDrawFrame. Every other GL user in the engine does the same: RScreen's shader setup, RGroup's draw call, Texture's binding and upload, and MenuScreen's clear colour. GL2 appears to mirror GLES20 name for name, so swapping in GLES20 should leave behaviour unchanged. I'll still confirm that GL2 adds nothing beyond forwarding, such as error checks or logging.

In Engine I import android.opengl.GLES20 and swap those two calls and the one constant. The other files need the same mechanical swap, with GLES20 imported where needed and the GL2 import dropped in MenuScreen. Texture also picks up GLUtils for the bitmap upload. Once nothing references GL2, it can probably be deleted, but I should check the rest of the project first. A reasonable test is a smoke run on a device: the screen clears black, sprites draw with alpha blending, and resizing still updates the viewport.